The app-side module definition dispatcher still builds repository definitions by calling the data layer's `provideRepository` and `provideRepositoryBinding` helpers. Any index without its own case silently becomes a repository binding. Repository wiring should live with the data layer, and this dispatcher should handle only its own definitions.

Right now `ModuleDefinitionDispatcher.invoke` switches on `index`. Index 12 goes to `provideRepository(scope2, p2)`. Every other unmatched value, negative ones included, falls to `provideRepositoryBinding(scope2, p2)`. So a wrong index never fails; it quietly creates a repository binding. It also makes this class depend on two helpers from `com.bank.data.di` that it has no reason to know about. I could keep case 12 and only tighten the `else`. I'd rather drop both branches and both imports and let unmatched indices return `Unit`, so the dispatcher no longer reaches into data-layer wiring. The `BASE_URL` import stays, and the use-case cases stay as they are.

The risk is a module registration that still creates the dispatcher with 12 or with a catch-all index. It would now resolve to `Unit` instead of a repository. I still need to check that every repository is registered through the data layer's own definitions. A test should resolve each repository and each use case built here from the graph and confirm it gets a real instance.